In the fragment that ranks who sends me the most messages, the names don't match what things hold. The list called `id` actually holds message counts, `k` is the text passed to the share intent, `txt` is the number of senders tied for the top count, and `OrderAry` orders nothing; it counts the ties. The list adapter has the same problem with `array1`, `array2` and `float_value`. Anyone reading the code has to trace each variable to learn its meaning. I want names that say what each thing holds. The ranking, percentages, share text and screen should all behave exactly as they do now.

The fragment runs a grouped query that returns two columns, count(*) and name, ordered by count descending. It loads column 0 into a list named `id` and the name column into `name`. It passes `id` to `OrderAry`, which builds a set of the distinct values and returns how often the first entry appears: the number of senders tied at the top. From that result, stored in `txt`, it builds the share string `k`. Then it hands `name` and `id` to `MyPageAdapter`, which stores them as `array1` and `array2` and works out `float_value` as a percentage of row 0's count.

None of these names describe their data. An existing comment has to explain that "the id list holds message counts", which shows the name is wrong. So I am renaming: `id` becomes `count`, `k` becomes `shareText`, `txt` becomes `ties`, and `OrderAry` becomes `countTopTies`. In the adapter, `array1` and `array2` become `names` and `counts`, and `float_value` becomes `percentage`. With the names fixed, the comments that only translated a name can shrink. For example, the comment about the adapter's reliance on parallel lists should refer to `name` and `count`.

I will keep the scope to renaming and not change any logic in the same step. Behaviour-preserving renames are easy to review, and mixing them with logic changes would hide both. Some things look worth a separate look later: the empty `ties == 0 || ties == 1` branch, the `==` comparison between strings in `countTopTies`, and the use of the static `OneFragment.fres` as a return channel. I am not touching them here, so the rename can be checked on its own.

There is one trap. `countTopTies` takes a parameter, and I am naming it `count`, the same as the field. The body reads the field, not the parameter, through `this.count` everywhere, so the meaning holds. I need to keep the `this.` qualifier on every use, or the method would quietly start reading the parameter. Today the fragment passes the field itself, so it would probably work the same, but that is not a guarantee. In the adapter constructor, the parameters become `names` and `counts` and shadow the fields, so the assignments need `this.` as well.

Other places need a look. `k` was public and `OrderAry` is public, so I will search the project for outside references to them before renaming. The adapter constructor keeps the same parameter types and order, so callers that pass arguments by position are unaffected. Names inside the adapter, its fields and the local `percentage`, are private to it. The class comment that mentions `array1` and `array2` has to be rewritten to match.

A test should show that nothing changed in behaviour. Useful cases: a single top sender gives the "Loves Me More" share text built from `name.get(0)`. Three tied senders give "X and 2 other". An empty result shows the note and the generic invitation text. In the adapter, the row with 7 against a top count of 9 shows 77%, and the smiley changes at the 90 and 66 boundaries. The tie count for counts 5,5,3 is the number to check. Since it depends on string comparison, the test should build its input the way the cursor does, and it should report whatever the code returns now rather than assume 2.